Two problems in FeatureConfig. The cached dashboard feature count stays stale after clearSettingsAndFeatures, so reloading features after a clear still reports the old count. And autoLoginAllowed crashes with a NullPointerException when the remember-password setting is missing. After a clear, the count should reflect the current features, and a missing setting should mean auto-login is not allowed.

The dash feature count is cached lazily. A negative dashFeatureCount means the cache is unfilled, and the first call counts every DASH_FEATURES entry for which featureEnabled returns true. Nothing resets it, including clearSettingsAndFeatures, which already zeroes the permission fields. So a user switch or settings reload keeps the first count. I'm setting dashFeatureCount back to -1 inside clearSettingsAndFeatures, the point where all derived state is reset. I'm not dropping the cache, since recounting on every call isn't needed. Features enabled without a clear still won't update the count, and I'll correct the comment to say so. Any other path that changes features without a clear probably still needs a look.

autoLoginAllowed calls equalsIgnoreCase on the result of getSetting, which returns null when the setting is absent. Putting the literal "true" first makes a missing setting return false and keeps the case-insensitive match. Tests should check that the count is recomputed after a clear with different features, that autoLoginAllowed returns false when the setting is absent, and that "TRUE" is still accepted.